The payments SDK's initialize call uses parameter names that no longer match what the SDK exposes, and the Welri-Tec payments initializer still passes its arguments under those names. The call site should use the SDK's current names so the app builds again, with the same values passed as today.

Inside the Initializer, `WelriTecPaymentsInitializer` calls `PelnoVex.initialize` with named arguments such as `webViewIntentFactory`, `appApiProvider`, `apiPhaseResolver`, `deviceInfoProvider`, `authSessionInfoProvider` and `analyticsTracker`. `PelnoVex` is being reshaped at the same time. Its private field becomes `graphHolder`, a public `coreContext` property is added, and the header interceptors now read `appInfoProvider` and `authInfoProvider` from the core context. So the parameter names on `initialize` are probably being aligned with those provider names, and this call site breaks. I rename each argument to `inAppBrowserContract`, `paymentAppType`, `apiPhase`, `appInfoProvider`, `authInfoProvider` and `analyticsContract`. I keep every value the same, and `cookieManager` keeps its name.

The other option would be overloads or deprecated aliases with the old names. For one internal caller, a straight rename is simpler. I still need to check that `initialize`'s signature in the other changed files really uses these exact names and the same types. I also need to find any other callers. A test should check that the initializer reaches a state where `isInitialized()` returns true and that `coreContext` carries the providers passed in.